The class every OBD feature uses to talk to the adapter is called `Eg`, which says nothing about what it does. This makes probes, scanners and fragments hard to read. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Today `PsaOdometerProbe` takes its connection as an `Eg`. It sends "ATSH8210F1" through `connection.n` with a 200 ms timeout, waits 60 ms, and continues from there. Many other places depend on that same type name:
- extension functions such as `timedCommand`, `readSensor` and `sendRawCommand`
- parameters of `batchObdInit`, `BatchWarmUp`, `initObd` and `DeepScanner`
- the companion-style calls `Eg.d` and `Eg.c`
- a cast `helper.owner as Eg`
- a `lateinit` field in `MileageCheckFragment`
- a comment in `DeepScanner`

The name itself is unclear, so nothing about the code's purpose comes through at the call sites.

I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one thing and keep the unclear one alive. The package stays `com.google.android.gms.internal.ads`, and the member names `n`, `l`, `c` and `d` stay as they are; renaming those is a separate, larger job. Every import, parameter, receiver, cast, static call and comment has to move together. Any file I miss simply fails to compile, which is a useful net, but comments and string mentions need a manual search. The build is the main check. A test should confirm that the probe still sends the same commands with the same timeouts.